When a result callback registers another callback from inside its own onResult, or when callbacks are registered from other threads during notification, the list can break or silently drop callbacks. Also, reset leaves stale readiness. Every registered callback should be notified reliably, once.

Right now the notify path walks callbacks with an iterator, invokes each onResult, and clears the whole list at the end. addCallback adds to the same list unguarded and then calls refreshKey. If a callback adds another callback while the loop runs, the iteration probably fails with a concurrent modification error, depending on the list type. If it does not fail, the final clear throws away that new callback without ever calling it. Concurrent addCallback calls from other threads race the same way. Separately, reset empties encryptKey and timeStamp but leaves keyReady true. The next notify then probably sees a missing key with keyReady still set and reloads stale state.

I'll take a snapshot of the list and clear it inside a lock on callbacks, then run the callbacks outside the lock. addCallback will lock on the same object. Holding the lock across the whole loop looks simpler, but it would run foreign code while locked and could deadlock. Any callback re-added during the loop would also just be cleared again. Switching to a copy-on-write list would not fix the lost-callback problem caused by the trailing clear.

With the snapshot, anything added during notification waits for the next notify. I'll note this in a comment. reset also gets keyReady = false.

Tests should cover these cases. A callback that registers another callback inside onResult must not throw. The new callback must not fire in the same round and must fire on the next notify. After reset, keyReady must be false.